The UI tests look up menu labels and messages with bare numeric indexes such as text(3), text(1) and text(0). Nobody reading them can tell which string is meant, and they break silently if the resource table is reordered. The tests should name the strings they mean.

Right now NoProjectTest finds the Tools menu item, the navigator context-menu item and the File > New item by passing magic integers to text(). It then compares the warning dialog's message against text(1). The same pattern shows up across AddinTest and ProjectWithoutSrcTest for the summary labels, the JSP/PSP choices, yes/no, highlight and theme. The meaning of each number lives only in the resource table. If an entry is inserted or moved, the tests quietly start looking for the wrong label.

I want named constants on Resource instead: INVOKE_TEXTWIZARD, WIZARDERR1 and TEXTWIZARD_NAME here, plus the others the sibling tests need. That means every test file changes together, and text() has to accept whatever those constants are. I still need to check how text() and Resource define the keys. Each constant must map to the same entry the old number did, or assertions like "menu item disabled without a project" would start checking a different string. The behaviour under test stays exactly the same. This is a readability and robustness change, not a new assertion.